The "rpg_errands" namespace is typed out by hand in several places: the mod annotation, task ids, and the network payload's type id. The 256 limit is also hard-coded in the amount codec. A typo or a later rename could quietly split ids between sides. Each of these should come from one shared definition.

Right now ErrandMarksPayload builds its Type with ResourceLocation.fromNamespaceAndPath("rpg_errands", "errand_marks"). Task.BRING does the same for "bring", and the NeoForge entry class carries @Mod("rpg_errands"). Nothing ties these strings together. The javadoc there says the mod id is the same namespace the task ids use, and the javadoc on BRING says it must match the id Bring is registered under. So a drift would break decoding or networking, and nothing would flag it at compile time. I'll point every site at RpgErrands: MOD_ID for the annotation and RpgErrands.id(path) for ids. Then the payload no longer needs its ResourceLocation import. The 256 in Amount's FIGURE codec moves to Errand.MOST the same way.

The constant has to keep its current value, "rpg_errands", so existing saved data and the wire ids stay the same. A test should check that ErrandMarksPayload.ID and Task.BRING keep the namespace and paths they resolve to now. Other hand-written "rpg_errands" strings elsewhere in the project still need a search.